Cancelling a running download can freeze the app's main thread. Some HttpURLConnection implementations only finish disconnect() after the worker's blocked network read returns, so on a slow or stalled server the UI hangs. Cancel should return at once and still stop the read.

Right now cancel(boolean discard) checks mDone under the worker's lock and takes mConnection. Outside the lock it calls connection.disconnect() on whichever thread called cancel, and that is the main thread. The disconnect is there to wake a read waiting on the network. Some HttpURLConnection implementations hold off closing until that read has returned, though, so when the server is slow the caller blocks along with it. Doing the disconnect outside the synchronized block doesn't help, because the problem is the calling thread, not the lock.

I'll keep the same logic and the same true/false return, but start a short-lived thread named "disconnect-" plus mId that calls connection.disconnect(). The local has to be final so the anonymous Thread can capture it. A null connection still means nothing to do. A test should stall a response partway, the way the "/slow" server does, cancel from the main thread, check that cancel returns right away, and check that the worker still ends.